When a team search row is rebound to an item that has no team, it keeps showing the previous team's data. The stale team also stays stored, so a click can still forward it. A row without a team should show nothing and forward nothing.

Right now `bind` in `TeamViewHolder` returns at once when `item.getTeam()` is null. It does this before touching any view or field, so the recycled holder still shows the last team it was bound to. `this.team` and `this.listener` also keep their old values. If the click handler reads `team`, and it probably does, a tap on that row would act on the wrong team. The doc comment even says this behaviour is intended, so it has to be rewritten along with the code.

I'll clear `this.team` on the null path and make `itemView` INVISIBLE before returning. I use INVISIBLE rather than GONE so the row keeps its slot in the list. Clearing every text field one by one is the other option, but it is more fragile. Because holders are recycled, a valid bind now has to set the view back to VISIBLE first. A test should bind a team, then bind null, and check that the view is invisible and `team` is null. It should then bind a team again and check that the view is visible.